In MapPanel's setup, most drawers get the panel through their constructor, but RiverDrawer, RoadEdgeDrawer and BuildingDrawer do not. A trailing loop then calls setPanel on every drawer to make up for it. The wiring should be uniform, with every drawer receiving its panel when it is created. That way no drawer exists without a panel, and readers see a single convention.

Right now the constructor builds a list of drawers. Eight of them are constructed with `this` as the first argument. RiverDrawer, RoadEdgeDrawer and BuildingDrawer get only their loader. Afterwards a loop over drawerList calls drawer.setPanel(this) on everything. For the drawers that already took the panel, that loop is redundant. For the other three it is the only way they get a panel, and until the loop runs they exist without one. Two mechanisms doing the same job invite mistakes: a drawer added later after the loop, or used before it, would have no panel.

I want to pass `this` into the three remaining constructors and delete the loop, so every drawer is built the same way. Those three classes probably need a constructor that takes the panel first, like the others do. I still need to check that, along with whether setPanel is called anywhere else. A test should confirm that each drawer in drawerList has a non-null panel right after MapPanel is constructed.